The card item fragment starts its network loads — account detail, subscribe state, and follow status — through Rx chains written with cryptic single-letter calls such as .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(a(FragmentEvent.DESTROY)) and .b(...). Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the subscription ties to the fragment lifecycle. These chains should read in the plain RxJava vocabulary used elsewhere, matching the other fragments being brought in line. Behaviour must not change: background work, main-thread delivery, ending at DESTROY, and the same success and error callbacks.

Each of the three loaders in this fragment, loadCardDetail, loadSubscribeState and loadFollowStatus, builds a repository observable and then chains four opaque calls. From their shape and position, and from how the same pattern sits in other fragments, I take them to be, in order, subscribe on a background scheduler, observe on the Android main thread, compose with the lifecycle transformer bound to FragmentEvent.DESTROY, and subscribe with a success action and an error action. The meaning is probably right, but nothing in the names says so, and anyone touching threading or lifecycle here has to guess.

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. FragmentEvent is already used in this file, so it needs no new import. I'm keeping the callback classes exactly as they are: AccountLoadedAction, CardItemErrorAction, CardStateLoadedAction, CardStateErrorAction, CardItemResponseHandler and CardItemErrorHandler. I'm also keeping the repository calls unchanged, because the goal is readability, not a change in behaviour. I considered moving the repeated scheduler and lifecycle steps into a shared helper, but the other fragments are being rewritten in this same inline form. Staying consistent with them matters more than saving three lines.

The point to double-check is that bindUntilEvent is the real name of the lifecycle method reached through the base class, and that it returns a transformer usable with compose. The old call a(FragmentEvent.DESTROY) is probably the same method. A test should confirm three things: each load delivers on the main thread, the right callback pair fires on success and on error, and no callback runs after the fragment reaches DESTROY. The precondition comment in loadFollowStatus about card and cardRepository being non-null still holds and stays as it is.